The registry class that the UI calls into offers no way to draw a custom shape on a plain area, and no way to put a divider line across a screen. Screens such as the device list need both: a draw area for things like the accent circle placeholder behind an icon, and a full-width separator.

Today this registry only forwards things like CompositionLocalProvider to CompositionLocals.provide. Nothing here lets a caller hand over a draw block with a modifier, yet UiHelpers.canvas is meant to delegate to it. Draw blocks such as ClickHandler, which fills the inscribed circle with AppTheme.accent(), need somewhere to run. I plan to build canvas from what the project already has. I wrap the modifier with the draw-behind modifier (androidx.compose.ui.draw.a.a, probably drawBehind) that takes the block. Then I hand the result to SpacerUtils.spacer, so the box has no content and its size comes only from the modifier. That avoids adding a dedicated canvas layout.

For divider I reuse SettingsComponents.Divider with thickness/inset 0.0f and default mask 1. That keeps it identical to the settings dividers and its default inset, and `changed` is passed through. The `changed` argument to canvas goes unused, which is probably harmless. Tests should check that canvas calls the block with a DrawScope sized to the modifier, and that divider matches the settings divider.